When the message field has text and the cursor sits at the very start, pressing the sihari key (reached through shift) misbehaves instead of typing the sihari. It should be inserted at position 0, ahead of the existing text. Users placing the cursor at the start should get the character where they expect it.

KeyboardButtonListener handles characters that need the sihari fix. When the field is non-empty and the key is sihari or U+0A03, it inserts the character at inputField.getSelectionEnd() - 1, one place before the cursor, because sihari is drawn before the consonant it follows. The non-empty check only covers the case of an empty field, not a cursor at the start of a non-empty one. With the cursor at 0 the index becomes -1, and the insert into the editable text presumably fails or throws. The fix is to clamp the index with Math.max(..., 0). Skipping the reordering when the selection is 0 would also avoid the bad index, but clamping keeps one code path and ends in the same place. I will also add to the comment so it covers the cursor-at-0 case.

The test signs in, puts "ਲ" in messageInput, and sets the selection to 0. It then presses imgbtnShift and the sihari key. It asserts that the text is the sihari followed by "ਲ". That pins down the behaviour at the lower edge without touching the existing mid-text case.